The chat tests cover sending, long-pressing and deleting messages, but nothing checks what happens when a friend writes while the app is in the background. A user who has message alerts switched on in the Mine tab expects a system notification for bob's message. Tapping it should open the right conversation. Today this path has no coverage, so a regression in the notification or in its tap target would go unnoticed. We want a test that puts the app in the background with alerts on, has bob send a message, and confirms that exactly one notification appears and leads into bob's chat.

The existing ChatJobsTest drives the app as alice and uses helpers like bobSends, await and find to watch messages arrive and get deleted. It assumes the app is in the foreground. The incoming-message notification depends on two things the tests never set. The first is the push setting, which the Mine tab probably reads into MyHelper.INSTANCE and which isPushOpen reports. The second is whether the app counts as backgrounded. I'll open MineFragment through SocialHelper.open and wait on MyHelper.INSTANCE::isPushOpen, rather than poking the flag directly, so the test follows the same path a user would.

For "background" I'll fake it with the shadow ActivityManager. I'll register a single RunningAppProcessInfo for our package with importance IMPORTANCE_CACHED. The notification logic probably checks running processes to decide whether to alert, so this is the least invasive lever. I should still confirm that the check reads getRunningAppProcesses and not some lifecycle tracker. If it reads something else, setProcesses does nothing and the test would hang in await.

The assertions pin down three things. First, the shadow NotificationManager ends up with exactly one notification, so a duplicate or a missing alert fails the test. Second, the contentIntent's saved intent targets ChatActivity by class name. Third, its PARAM_CONVERSATION_ID extra equals bobIm, so tapping lands in bob's conversation. The test needs new imports for ActivityManager, Notification, NotificationManager, Context, MyHelper and MineFragment. It uses List.of for the process list. It also uses RuntimeEnvironment, and I still need to check that it is already imported in this file. No production code should need to change.